JsonIntegerParser still parses integer lists through an in-house JSON stack: a text buffer, a UTF-8 value reader, a value adapter and its own format exception. The rest of the app is moving to Moshi, so this parser should accept a Moshi adapter for List<Integer>. It must keep the same contract: a strict adapter rejects trailing content after the list, and a lenient one tolerates it.

Today parseIntegerList writes the string into a TextBuffer, wraps it in a Utf8ValueReader and reads through the ValueAdapter. It then checks for END_DOCUMENT itself, but only when the adapter is not lenient, and throws JsonFormatException if content remains. That hand-written end-of-document check is the only logic beyond the read. Moshi's JsonAdapter.fromJson(String) already does the same thing: a strict adapter must consume the whole document, and a lenient one tolerates trailing content. So I can replace the whole body with one call and drop the buffer, the reader and the exception imports. The field and constructor switch to JsonAdapter<List<Integer>>. The unchecked cast to List also goes away, because fromJson returns the typed value.

fromJson(String) throws IOException, and Moshi's JsonDataException also covers malformed input. So parseIntegerList has to declare IOException, and the IntegerParser interface must declare it too. Callers of parseIntegerList probably need a look, as does whatever builds this parser with the old adapter type. Callers that caught JsonFormatException should now expect Moshi's exceptions instead. A test should pin down three cases: a plain list parses correctly; a strict adapter given trailing content after the array throws; and a lenient adapter given the same input returns the list.